Tests cannot simply express "the player leaves, the system destroys the activity, and the game is launched again." EquipmentJobsTest hand-rolls the pause/finish/destroy sequence. BattleJobsTest needs the same scenario to check that settings like sound and sensitivity survive a relaunch. A single shared step on the test device is wanted.

Today the Device test helper can start the activity and drive frames, but tearing it down is left to each test. EquipmentJobsTest builds two fresh Instrumentations, calling callActivityOnPause on device.activity with one, then finish(), then callActivityOnDestroy with the other, and carries on. BattleJobsTest now wants the same teardown followed by a fresh launch, so that it can assert that the sound flags and sensitivity are restored from saved state. Copying that sequence into each test invites drift, for example forgetting the pause step that probably triggers saving.

I'll put a restart() method on Device that runs pause, finish and destroy in that order through one Instrumentation, then returns start(). It returns a Device because start() does, so callers can write d = d.restart() and keep working with the new activity. Static state such as MainActivity.screenStack is not reset here; EquipmentJobsTest still clears it itself, so restart() covers only the lifecycle. The BattleJobsTest case pins this down by setting both sound flags to true before restarting and expecting them false after a few seconds.